There is no test checking that an image orientation set in degrees is written into the TIFF orientation tag on save, or that it reads back as the same degrees when the saved file is reloaded. This round trip needs coverage so orientation metadata is not silently lost or mangled.

The orientation setter on Snowbnd takes degrees, while TIFF stores orientation as tag 274. The expected mapping is 90 to 6, 270 to 8, 180 to 3 and 0 to 1. I want one test that covers both directions for every value. It loads a mono PNG into a licensed instance, sets each orientation and saves as TIFF. It then checks the raw tag value with the RasterInputs tag helper, decompresses the bytes into a fresh instance and asserts that IMGLOW_get_image_orientation returns the original degrees. A fresh instance keeps the read from being satisfied by leftover state on the writer.

Checking only the round trip is not enough, because paired bugs in the encoder and decoder could cancel out. That is why the tag value itself is pinned. The 90/270 pair matters most, since swapping 6 and 8 is the likely mistake. The instance may be shared, so a finally block resets the orientation to 0 and keeps other tests unaffected.